The view models that read subscription state each call their `InAppPurchaseManager` dependency `inAppPurchaseManager`, and the project wants them to share a single, shorter name. `ComposeCardViewModel` still uses the old name and should match the others, with no change in behaviour.

Today `ComposeCardViewModel` takes an `InAppPurchaseManager` constructor parameter called `inAppPurchaseManager`. It uses that parameter only once, in the initializer of `_subscriptionActive`, where `subscriptionActiveStateFlow` is turned into LiveData with `asLiveData()`. `WriteViewModel`, `FontViewModel` and `QuoteSheetViewModel` are getting the same treatment, so each of them will refer to its purchase dependency as `billingManager`.

This is a rename only. The type stays `InAppPurchaseManager`, and the parameter remains a plain constructor parameter, not a property. Because the type does not change, whatever constructs these view models probably keeps working without edits. Callers that pass the argument by name would break, though, so the construction sites, probably a factory or DI module, still need a check. I should not rename the class itself or the `subscriptionActiveStateFlow` member. No new test is needed. The existing tests for `subscriptionActive` should pass unchanged once they compile.